In the local-file picker opened from group file upload, rotating the screen loses whatever the user has already picked. After the turn, tapping upload hands back nothing, so the user has to pick again. Picks and the group id should survive a rotation and still be cleared when the picker really closes.

SelectFileActivity keeps the selection and the group id in static fields so all four tab pages read the same values. onDestroy resets groupId to 0 and clears selectedFiles unconditionally, so that a later screen does not inherit them. A rotation also destroys the activity, though, and then recreates it. The new instance therefore starts with an empty list and no group id, even though the user never left the screen.

The smallest fix is to skip the reset when isChangingConfigurations() is true. A real finish still clears the state. I prefer this to moving the state into saved instance state or a ViewModel, because the static design is shared by every page and that would mean rewiring all of them. I update the class comment to match. The test should pick a file in the other tab, recreate the activity, press upload, and assert that exactly one file comes back in the result. It should clear selectedFiles first so no earlier picks leak in.